Opening a strategy's agreements from the strategy overview's menu should bring up the lender companies' base prospectuses. Today the prospectus screen is never properly set up: the fragment's dependencies, such as its view model factory and analytics, are left as the fragment sets them. Users need to see these documents, and the path should be covered by a test.

The activity component's map of fragment injectors has no entry for ProspectusFragment. The factory it would use, EtfFragmentFactory, already reserves id 17 for this fragment, but nothing there casts to it, so it falls into the default branch and gets a no-op injector. My fix is to register ProspectusFragment in the map next to the other fragments, resolving through EtfFragmentFactory with parentComponent, selfComponent and id 17. I use that factory rather than a FragmentMembersInjector variant because the id is already set aside there and the neighbouring documents cases live there too.

That factory also needs a real case 17. It should set analyticsManager, build a view model provider over the documents view model from the schedulers, the documents repository and a ProspectusFormatter with string resources and a date formatter, and set vmFactory. A start-based test should open a strategy's overview, tap the agreements entry in its popup menu, and check that the prospectus screen appears showing the lender companies' documents rather than an uninjected, empty screen.